In the generated-style `dispatch` helpers, such as the one on `Session`'s `Failure` branch, the local that holds each branch's return value is called `o`. That name says nothing and reads like a zero next to other terse locals. Give it a descriptive name so the helpers read clearly, changing no behaviour.

Today `dispatch` on `Failure` declares `var o: Any? = null`. The `when (selector)` branches then assign to it: the "Error(exception=…)" string, the equality result, the exception's hash code, or the exception itself. The function ends with `return o!!`. The comment says every branch assigns a non-null value, so the `!!` is not expected to throw. The only problem is readability: `o` gives no hint that it is the value being returned. I am renaming it to `result` everywhere it appears. I am not restructuring the function into `return when (...)`, even though the shape invites it. That would touch every branch and the `!!` contract, and it would widen what should be a pure rename.

The same pattern in `CropRect.dispatch` gets the identical rename. I am keeping the two consistent, and the other dispatch helpers changing alongside probably do the same. There are no edge cases, since the selector logic, string formats and hash/equals pairing stay untouched. Existing tests of toString, equals and hashCode for these types should pass unchanged. No new test is needed beyond confirming compilation.